On the travel screen, tapping "Finalizar viagem" twice in quick succession opens two confirmation questions. If the driver confirms both, the finish is sent to the server twice. The second request is refused, and the driver sees an error message even though the travel was in fact finished. The button should ask only once no matter how many times it is tapped while the question is open. Confirming should finish the travel cleanly, without any error shown. This should be covered alongside the existing double-tap checks for the offers list, the travel history and the login CPF step.

Today ViagemFragment.onActionClick returns early only when there is no viagem or when loading is true. Otherwise it builds a new AlertDialog with the "Finalizar viagem" title and a positive "Finalizar" button that calls finishTravel. A second tap arrives while the first question is still on screen, and loading is probably not yet set because nothing has been confirmed. So nothing stops a second dialog from being built. Each confirmed dialog calls finishTravel, and the second call is the one that fails and leads to the error toast.

The natural fix is to remember the dialog the fragment is currently showing and to ignore taps while it is showing. I plan to add a finishDialog field, assign it when the builder creates the dialog, and add a third condition to the early return: finishDialog is non-null and isShowing(). I check isShowing() rather than just non-null so that the driver can ask again after cancelling or dismissing the question. Another option is to set loading as soon as the dialog opens. But loading probably means a request is in flight, and if the driver declines I would have to reset it on every dismiss path. Disabling the button is also possible, but the view may be rebuilt, and the dialog state is what actually matters here. The navigators' guard in BaseFragmentNavigator.navigate does not apply, because this tap shows a dialog rather than navigating.

There is an edge case in the guard: the existing loading check still covers taps after confirmation, once the finish is under way. I should confirm that finishTravel sets loading before its request starts. If it does, a tap after the dialog closes but before the server answers cannot open a new question.

The test goes in DoubleTapRulesTest. Other tests finish the seed travel 9001, so the test has to restart LocalServer and sign in first. It then opens the travel screen via TravelRulesTest.travelScreen() and waits for the title "Viagem 9001". Next it records the dialogs already shown, clicks bt_finalizar_viagem twice, and resets ShadowToast. It presses the positive button on every newly shown AlertDialog. Without the fix that would be two dialogs, which reproduces the double confirmation. Pressing every new dialog, rather than only the latest, keeps the test honest.

The test then waits until tv_viagem_vazia is visible and idles the server. It asserts that the empty-travel view is visible and that no toast was shown. The toast assertion is the key pin: a refused second finish would surface there. I will also extend the class comment to describe this case.